In the group-management action, the local variable names say the opposite of what they hold. The value read from "id" is named as if it were a conversation id. The conversation id that is looked up from the thread is named threadID, which is easy to confuse with the numeric threadId right next to it. This makes the participant updates and notifications hard to read and easy to get wrong. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now the action reads "id" as a boxed Long named conversation_id. It reads threadId as a primitive long. It then resolves a conversation id through DatabaseHelperUtils.getConversationFromThreadId and stores the result in a String named threadID. That threadID string is what updateParticipantToConversation, MessageDao.refreshConversation and the two MessagingContentProvider notifications receive, so it is really a conversation id. Meanwhile "conversation_id" is only used for the null check that ends the action early. So the two names are effectively swapped, and threadID differs from threadId only by case. That makes it very easy to pass the wrong one.

I'll rename the "id" value to id and the looked-up string to conversationId. Then I'll update every use: the null check, the per-address participant update inside the transaction, refreshConversation, and the metadata and participants notifications sent after the transaction ends. This is a rename only. The order stays the same: the thread lookup still runs before the null check, the missing-id log still returns null before any transaction opens, and the notifications still follow endTransaction. The neighbouring actions have the same naming confusion, with "id" called conversation_id and lookup results called threadID. I'm applying parallel renames there too, choosing names that describe what each value is, so the actions read consistently.

Since nothing changes functionally, a test only needs to pin down existing behaviour. With a null "id", the action returns without touching participants. With a valid id, each comma-separated address is applied to the conversation resolved from threadId, the metadata and participants notifications fire with that conversation id, and the conversation-list notification fires as well.